The Health Connect update dialog fragment, ActionsFragment, is hard to read and maintain. It extends a base class with an unclear name, y0.l_2. Its lifecycle work happens in overrides named N and Y. It looks up views through an unclear helper, T8.n_2.y, and stores them in a general-purpose LayoutBinding that takes an unexplained trailing 13. It should read as an ordinary AndroidX dialog fragment that uses the standard lifecycle callbacks and a binding type made for this layout. It should behave exactly as it does today: same layout, same required views, same click wiring.

Today the fragment inflates layout 2131558582 in N. It then checks four child views in order: 2131361955, 2131361976, 2131362799 and 2131362800. It keeps `id` pointing at the view being checked, so a failure names the first missing one. Only when all four exist does it cast the root to LinearLayout. It keeps the first two text views in a LayoutBinding(layout, first, second, 13) and returns the layout. Y then sets click listeners: `second` gets ActionClickListener(this, 0) and `first` gets ActionClickListener(this, 1).

The cause is naming, not logic. The base class, method names, lookup helper and binding type are all opaque, and the sync settings sheet has the same problem. I will make the fragment extend DialogFragment. N becomes onCreateView(inflater, container, savedInstanceState), and Y becomes onViewCreated(view, savedInstanceState); note that the argument order differs from Y. Lookups go through ViewBindings.findChildViewById. The binding becomes a small dedicated class that holds only the root and the two kept text views. The trailing 13 goes away, because it probably only told apart variants of a shared binding class. I could keep the shared LayoutBinding with its tag, but a per-layout binding matches how SyncSettingsFragment is being converted and makes the two-field contract explicit.

Several things must stay exactly as they are. The nested presence checks and the per-step `id` update keep the error message pointing at the first missing view. The root is still cast without a check, so the layout must still have a LinearLayout root. Inflation still goes through layoutInflater with a null parent and no attach, as w() did. onViewCreated still relies on onCreateView having set `_binding`. The `binding` getter throws if it was not set. The listener indices 0 and 1 must not swap. ActionClickListener now comes from the `listener` package. I still need to check that it accepts this fragment as its host and how it uses the index.

A test should inflate the fragment and check that the binding holds the two expected text views. It should check that clicking `second` and `first` reaches ActionClickListener with 0 and 1 respectively. It should also check that a layout missing one of the four views fails with that view's id.